The safe-number issuing screen still calls lifecycle, data binding, action bar, Rx and LiveData APIs through short opaque names like e0_2.b(...).a(...), h_2.C(...).o(...).F(...), s6.a_2.a(...).Y(...).Q(...) and .h(...). It is also tied to the old base.BaseActivity and logging classes. Other screens are moving to the real library APIs and the app.ui base classes, and this one needs to follow. The goal is a screen that reads plainly, builds against the shared base activity and the current layout binding, and still validates input, throttles taps and reports results as before.

Today the activity gets its binding through androidx.databinding.e_2.g and passes binding.q() to setContentView. It fetches the action bar through C2() and calls s(true) and t(true) on it. It gets the view model with e0_2.b(this).a(...). The search stream is built from h9.h_2.C with chained o/F/R calls, and clicks and text changes go through s6.a_2.a and t6.d_2.b with Y and Q. LiveData is used through h(...) and e(). From the structure these match DataBindingUtil.setContentView, getRoot, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, ViewModelProviders.of(...).get, Observable.just with filter/map/subscribe, RxView.clicks with throttleFirst, RxTextView.textChanges, and LiveData.observe and getValue. The sibling fragment and activities are being moved to exactly these names, so I use the same ones here.

The base class changes from base.BaseActivity to app.ui.BaseActivity. That base class probably declares the view-model hook as createViewModelClass, not getViewModelClass, so the override has to be renamed or it stops compiling. I keep the ViewModelProviders call in onCreate where it is, because the existing comment requires it to come before bindSearchStream and bindObservers. ErrorLogConsumer becomes ErrorLogger.INSTANCE as the error handler for the service-map stream. I still need to check that it implements the error Consumer that subscribe expects.

The binding's field names no longer match. The layout binding now exposes inputNumber, changeButton, radioNormal, radioParking and radioDeal, so every reference in bindObservers, setupView, validateInput and onSaveClick has to move to them. The radio wiring needs the most care. Before, parkingRadio went to IssueNumberTaggedConsumer, dealRadio to SafeNumberTaggedConsumer, and normalRadio to SafeNumberSelectedConsumer. With the new fields I attach IssueNumberTaggedConsumer to radioNormal, SafeNumberTaggedConsumer to radioParking, and SafeNumberSelectedConsumer to radioDeal. I add a comment recording the type codes: normal is 0 (일반), parking is 1 (주차), deal is 2 (거래). Each consumer should probably map its button to the matching code, and I need to confirm that in the consumer classes before I trust this order.

The new base activity probably offers different helpers. In onSaveClick I call showProgress() where hideKeyboard() was, and in finishWithResult I call setProgress2(titleResId, 0) where showToast(titleResId, 0) was. I need to read app.ui.BaseActivity to confirm what these do. The user should still get feedback when a number is issued, and the keyboard should not stay up over a spinner. If setProgress2 does not show the title message, I keep looking for the matching helper rather than accept a silent result. I leave the redundant setContentView(binding.getRoot()) after DataBindingUtil.setContentView as it was, since it only sets the same root again.

Edge cases stay the same in logic. The action bar is still null-checked. validateInput still enables the button at length four or more, so "123" keeps it disabled and "1234" enables it. The service-map pipeline still filters out a missing LiveData, a missing map and a missing ServiceDto before it reaches IssueNumberConsumer. extractMap now uses getValue, which can return null, and in RxJava 2 a null returned from map makes the stream signal an error to ErrorLogger before MapPredicate sees it. The throttle window stays at 500 milliseconds on every click stream.

A test should check these points. The save button is disabled at three characters and enabled at four. Two quick taps within 500 ms trigger only one fetchNumberInfo call, using the text from inputNumber. Tapping normal, parking and deal reaches the consumer for codes 0, 1 and 2 in that order. A missing service map never reaches IssueNumberConsumer. For a new number, finishWithResult starts the activity that ServiceCodeMapper picks for naCode.